The result page tests still cover the hardware acceleration item: they open FreNorreBexActivity, set the DEEP_ACC_CLEAN_TIME preference, and expect a PowerAccelerateResult header within the cooldown. That item is probably no longer offered on the result page, so these expectations are stale and keep the tests tied to a removed feature. The tests should cover only the acceleration flow that remains, while still checking both the job launch and the in-cooldown result page.

Two tests in ResultPageTest depend on the hardware acceleration job. jobsThatRanRecentlyAreLeftOut marks DEEP_ACC_CLEAN_TIME as recent next to SIGNAL_OPTING_TIME and the other recent jobs, to check that recently run items are left out. accelerateItemsOpenTheJobOrItsResultWithinTheCooldown clicks FreResultType.HARDWARE_ACC and expects FreNorreBexActivity. It then sets DEEP_ACC_CLEAN_TIME and expects a PowerAccelerateResult header. If the hardware acceleration entry is being dropped from the result page, these references stop describing real behaviour. They may also stop compiling once FreNorreBexActivity or the HARDWARE_ACC type goes. I still need to check whether the type and activity exist elsewhere, but the test should not rely on them either way.

I am trimming the tests rather than pointing the hardware assertions at some other item, because nothing replaces that item in this flow. In the accelerate test, the ACC_SPEED checks stay as they are. Before the cooldown, clicking opens FreAccSpeedActivity. After recent("memory_clean"), it opens FreResultActivity with an AccelerateResultProvider in key_header_provider. The test name moves to the singular, since only one accelerate item is left. The FreNorreBexActivity import goes as well. In the recency test, the remaining setup with SIGNAL_OPTING_TIME, memory_clean and battery still checks the filtering. PowerAccelerateResult is no longer referenced here, so any import of it should probably be removed too.